While the bottom tab buttons are pre-inflated during start-up, the dialtacts activity has no place to record that a tab refresh is still owed. The start-up step that handles this work needs a flag on the activity it can set, so the tabs get refreshed once pre-inflation is finished.

DialtactsActivity already holds its managers, including tabManager, as lazily provided components. What it lacks is a simple mutable state that a start-up step can write to. The step in question is the DispatchRunnable of kind 20, which runs while the bottom tab buttons are being pre-inflated and has to mark that a tab refresh is pending. A plain Boolean field with @JvmField fits best. The step can then set and read it directly, without going through a property accessor. Building the state into TabManager instead would force that lazy component to be created early, which is probably what pre-inflation tries to avoid. The field defaults to false.

The code that reads and clears the flag, and the DispatchRunnable kind-20 code that sets it, still need a look in the other files. I also have to check that clearing happens on the same thread as setting. A test should confirm that the flag starts false, is true while pre-inflation runs, and that the tabs refresh once it is cleared.